The coroutine blocks in app.main that start the app's background work are hard to read and maintain. They refer to coroutine machinery through short, unclear type and method names, so it is not obvious that a class is a suspend lambda, what its continuation is, or that a call launches a child job. The launcher that starts the refresh task and the order-lines sync should read in terms of the standard Kotlin coroutine types and builders. Its behaviour must not change: both jobs still start side by side in the launching scope.

The launcher extends l3.i_2 and implements s3.e_2, with constructor and create typed on j3.d_2. invoke creates a fresh instance bound to the given scope, runs invokeSuspend with f3.q_2.a and returns that same value. invokeSuspend reads k3.a_2.COROUTINE_SUSPENDED, passes the result to Y2.a_2.F, casts the stored scope to E3.x_2, and calls E3.A_2.t twice, once with an AppRefreshTask and once with an OrderLinesSync that gets the app and the interval. The calls pass null, null and a trailing 3. These names are unclear. From how they are used they are the suspend-lambda base, a two-argument function, Continuation, Unit, the coroutine-singleton suspended marker, the result failure check, CoroutineScope and the launch builder. The problem is readability, not behaviour.

I want to move this class onto SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and BuildersKt.launch. The sibling effects in app.main (ShopTitleEffect, SyncJobEffect, LoginNavigationEffect) need the same treatment so the package stays consistent. There, Y_2 becomes State, the job type becomes Job and a(null) becomes cancel(null). Other files probably also depend on these names and still need a look.

The delicate part is the launch calls. The old form passes null for the context and the start mode, plus a trailing 3, which probably marks both as "use the default". I could hunt for a helper with the same bitmask shape, but calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent plainly and should match the default behaviour. I won't pass null into the real launch signature, because those parameters are non-null there. The rest of the structure stays as it is. The scope field, the create copy that carries the app and the interval, invoke ignoring invokeSuspend's return and returning Unit, and the unused suspended marker are all left alone, so nothing observable moves.

A test should pin down that invoking the launcher with a scope starts exactly two child jobs in that scope, one refresh and one order-lines sync. The sync should get the same interval that was passed in. Both should start immediately, not lazily, and invoke should return Unit. A result carrying a failure should still be thrown before anything launches.